Hitting a mob with any frost tool should have the same frost effect as a hit from the frost zombie's hand. Right now the tools run a separate sword-specific on-hit effect. One shared effect for every frost hit keeps them consistent and means there is one place to tune.

Today each frost tool's hurt hook reads the target's position and level from `entity` and passes them to `FrostSwordLivingEntityIsHitWithToolProcedure.execute`, then returns `retval`. The pickaxe and sword comments say only those three share the procedure. In fact the axe and hoe call it too, so five tools depend on a procedure named after one of them. Meanwhile the frost zombie's hand has its own hit procedure, `FrostZombieHandLivingEntityIsHitWithItemProcedure`. That means two code paths for what players see as one frost effect.

I'll point every tool at the hand procedure rather than copy its behaviour into the sword procedure. Copying would leave two procedures to keep in sync. The argument list stays the same: world, x, y, z and entity. So only the import and the call change in each of the five items, and the sword comment gets rewritten. I still need to check whether anything else calls the sword procedure before it can go. A test should hit a mob with each frost tool and confirm it gets the same effect as a frost zombie's hit, with `retval` returned unchanged.